The voucher list builder no longer fits the shared UI helpers. Spacers elsewhere now set their size through one common setter instead of older names such as height, space3 or setSpace3, and the spacer-adding helper and spacer factory it calls have been reorganised. The voucher screen should build against the current helpers and keep its layout: the same models, ids and order, 16 dp gaps around the current voucher and list, 8 dp gaps between vouchers, and the progress row only while a later page loads.

Today the builder adds a top spacer, the current voucher, another 16 dp spacer, then each voucher followed by an 8 dp spacer. After the list it adds a trailing spacer and, only when state.endlessLoading is true, a ProgressModel plus one more spacer. The fixed spacers go through EpoxyModelBinder.addSpace(16, model, controller, model). The per-voucher spacer calls height(dpToPx(8)), and space3 comes from SpaceModelFactory.create("space3"). The payouts, transactions and upcoming-profits builders are moving to setSpace on their spacer models, so height is probably no longer there and this file would stop compiling.

I'll switch the per-voucher spacer to setSpace(dpToPx(8)). The four fixed spacers will go through EpoxyModelBinder.bindModel with the same 16 and the same arguments. The trailing spacer will come from SecondaryTextFactory.create("space3") in place of SpaceModelFactory. That name is unclear for a spacer, so I still need to check what it returns and that bindModel applies the 16 dp height to it as addSpace did. If it yields a text row and not an empty gap, the layout changes. The other builders import dpToPx from app.ui.helpers, but this one keeps me.jallavo.bases.dpToPx. I need to confirm that helper still exists.

Ids stay as they are: space1, space2, space3, spaceEndless and the index-based voucherSpace ids. The endlessLoading condition is unchanged. A test should build the models for a state with a few vouchers and check the order, the ids and the spacer heights. It should also check that the progress row and spaceEndless appear only when endlessLoading is true.